The loaders each post results through a different bus: some use easyrequest.ResultBus, some event.EventBus, and one uses util.MessageBus. They also call ApiClientBuilder under mismatched names such as setRequestPackage/request and registerType/registerClass/addResponseType. This makes the code hard to follow and keeps old packages alive. Every loader should post through the single app.util.EventBus and use the builder's setRequest and addResultType, so there is one convention throughout.

In OpenServerLoader the builder is set up with setRequestPackage and registerType(cmd, PageResult.pageType(ServerInfo.class)). The async callback posts through easyrequest.ResultBus. On success it posts only pageResult.getList() under OPEN_SERVER_LIST_TAG. On a null store or a failed request it posts a bare postError with no message. The other loaders are in the same state. RebateLoader imports both ResultBus and event.EventBus, and AppSearchLoader uses util.MessageBus. Everything is moving to app.util.EventBus together with the builder's setRequest/addResultType.

I am keeping this file to a rename. The same tag goes to the same postSuccess/postError methods, and the payload and null-handling stay as they are. The new bus probably needs to provide postSuccess, postError, postFailure and a varargs post, since loaders across the set call all of them. I still need to check that. Subscribers on OPEN_SERVER_LIST_TAG should then still receive the list on success and an error with no message otherwise. A test should confirm both paths through the new bus. It should also confirm that type registration for cmd still deserializes the page of ServerInfo.